Location handling in the daily two-factor screen misbehaves in two ways. First, after the permission prompt, location is fetched as soon as the coarse permission alone is granted, even though both coarse and fine are needed. Second, if the user turns down the prompt to enable location and comes back from the settings screen with location still off, the settings screen opens again on every resume. Location should only be read when both permissions are granted, and the settings screen should never reopen just because the fragment resumed.

Right now `onRequestPermissionsResult` ignores other request codes. For `PERMISSION_ID` it calls `getLastLocation` when `grantResults[0]` is granted, and that entry is coarse because `requestPermissions` asks for coarse first. That makes the handler depend on request order. It also means a user who grants only approximate location still reaches `getLastLocation`. The existing comment says `getLastLocation` re-checks both permissions, but what it does when that check fails still needs a look. Separately, `onResume` calls `getLastLocation` whenever `checkPermissions` passes. When location is off, `getLastLocation` shows a toast and starts `ACTION_LOCATION_SOURCE_SETTINGS`. So returning from settings with location still off resumes the fragment and opens settings again, in a loop.

For the result handler I will test `checkPermissions()` rather than reading specific indexes of `grantResults`. It is the same predicate `getLastLocation` relies on, so the two cannot drift apart. It reflects the real granted state, and it drops the ordering dependency, which lets me simplify the javadoc on `requestPermissions`. I keep the `grantResults.length > 0` guard, because an interrupted request comes back with an empty array and should do nothing. In `onResume` I add `isLocationEnabled()` to the condition. That is probably the same check `getLastLocation` uses to choose between fetching and opening settings. With it, resume only refreshes the coordinates and never prompts, which matches the documented intent that nothing is asked for on resume. The comments in `getLastLocation` and on `onResume` need updating to say this.

Tests should cover four cases. Granting only coarse must not trigger a location read. Granting both must trigger one. Resuming with location off must not start the settings activity. Resuming with both permissions granted and location on must refresh the coordinates.